The order map screen never stops refreshing. Its countdown timer restarts itself on finish, so after the screen is closed it keeps fetching positions and redrawing in the background. Each refresh also clears and redraws the map overlays from whatever thread runs it. Refreshing should stop once the screen is gone, and overlay changes should happen safely with the map's drawing.

CycleTimer builds a CountDownTimer of 1,300,000 ms that ticks every POS_REFRESH_TIME, and onFinish starts it again. Nothing ever cancels MapTimer, so once ConnectionPool starts it, MapReFresh keeps running after the activity is finished. I'll override onDestroy, call super, and cancel MapTimer if it isn't null. The null check matters because destruction may come before CycleTimer has created the timer. The comment on CycleTimer should then say the refresh stops at onDestroy.

In MapReFresh, when bCheck is false, mapOverlays.clear() and ShowMe() run on whatever thread calls MapReFresh, which is probably not the UI thread. Meanwhile the UI thread draws the map from that same overlay list. I'll post both calls in a single runOnUiThread Runnable so they stay together, and the clear never shows a frame without the own-position marker. Since the handler's ShowOrder is also on the UI thread, the posted runnable should run before it, which the comment will note.

MainActivity gets the same treatment; DriverMapOrder does too, except that it posts mapOverlays.clear() and ShowMe() in separate runnables. A test should check that no ticks occur after destroy, and that a refresh does not touch overlays off the UI thread.